When a track finishes, the player always replays the same track, whatever play mode is set. Single mode should keep repeating one track, but sequence mode should move on to the next track in the play log, the way users expect.

Right now the completion handler in TrackService takes a wake lock, logs the play event and then calls playCurrent() unconditionally. So `playmode` is ignored at the end of a track and every mode behaves like single repeat. The fix is to branch on `playmode` there. PLAY_MODE_SINGLE keeps calling playCurrent(). Any other mode calls playNextTrack(), which probably already handles advancing through the queue, including wrap-around at the end; I still need to check that. I'd rather reuse the existing next-track path than add a new advance routine inside onCompletion. Any mode apart from sequence, such as shuffle if it exists, then also goes through playNextTrack, so its own ordering logic should still apply there.

The test needs to pin down the queue order and both modes. I add two tracks whose creation times are a month apart and run QueueSortThread. I assert that the older track is first and current. Then I fire onCompletion in sequence mode and expect the newer track. After that, in single mode, onCompletion should leave that track current.